The grid adapter's code is hard to read because it calls its base classes and libraries through short, unclear names. The adapter base, the LiveData holder, the Glide request and option types, the RxJava single, the diff callback and the view helper all appear this way, as do calls such as `j(pos)`, `g()`, `d()` and `n()`. No one can tell which RecyclerView, paging, LiveData, Glide or RxJava member is meant. Please express the adapter in terms of the real, documented API names of those libraries, without changing how selection, preloading, thumbnails or item ids behave, so the class can be maintained.

Today the adapter extends `a.q.g_2<T, MediaViewHolder>` and implements two Glide interfaces spelled `com.bumptech.glide.e_2.b_2<T>` and `e_2.a_2<T>`. Its behaviour is carried by one- or two-letter methods. `j(pos)` fetches an item, `g()` and `g(pos)` refresh the list or one row, `d()` gives the count, `h()` gives the backing list, `n()` gives the holder's position, `e(position)` gives the id, and `b(true)` turns on something in the constructor. The selection logic on top of these is sound. Taps, long presses, drag ranges and `selectItemAt` all insert into `selectedItems` at `Math.abs(i) - 1`, which keeps the reverse `compareTo` ordering that the binary searches rely on. The problem is that none of the library calls says what it is.

I mean to map each name to the published member it corresponds to. The base class becomes `PagedListAdapter`, and the Glide interfaces become `ListPreloader.PreloadSizeProvider` and `PreloadModelProvider`. The holder type `t` becomes `MutableLiveData`, and the diff callback becomes `DiffUtil.ItemCallback`. The calls follow the same way: `getItem`, `notifyDataSetChanged`, `notifyItemChanged`, `notifyItemRangeChanged`, `getItemCount`, `getCurrentList`, `getAdapterPosition`, `getItemId`, `setHasStableIds`, and `ViewCompat.setTransitionName` for the transition key. On the Glide side, the options and builder become `RequestOptions.centerCropTransform().error(...).placeholder(...)` and `Glide.with(...).asDrawable().apply(...)`, with `load`, `signature` and `into` at the bind sites. The anonymous Rx single becomes `Single.create` with a `SingleOnSubscribe`, and its `a(...)` overloads become `subscribe`, `onSuccess`, `onSubscribe` and `onError`. On `liveItems`, observing uses `observe`, detaching uses `removeObserver`, and publishing uses `postValue`.

I could add thin wrapper methods with readable names that forward to the short ones. That would keep an extra layer that explains nothing, though, and the overrides such as `getPreloadItems`, `getPreloadSize`, `getPreloadRequestBuilder` and `getItemId` must carry the real names to actually override the interface and base methods. So I rename the calls directly, and I rewrite the comments that mention `d()` and `h()` to name `getItemCount()` and `getCurrentList()`.

Several edge cases must come through the rename untouched. The `-1` guard on the adapter position in `onClick` and `onLongClick` stays. `indexOfItem` still returns 0 when `getCurrentList()` is null. `getItemId` still falls back to `super.getItemId` for rows that are neither media nor group items, or when the position is not above -1. `getPreloadItems` keeps its window of at most five positions, cut off at the last item. `onRangeChange` still treats both bounds as inclusive and redraws `toPosition - fromPosition + 1` rows. `setSelectionMode(false)` still detaches the observer before clearing the selection. The two bind sites keep their source preference of cover, then thumbnail, then file.

The same unclear names appear in the sibling files. `MediaGridAdapter2` uses the same Glide, LiveData, observer and diff types, and `MultiPickerAdapter` uses `RecyclerView.g_2`, `c0`, `b`, `c`, `h` and `i`. A repository class refers to sequence-command types the same way. Those need the same treatment so the package reads consistently. I also add imports for the Rx types and `PagedListAdapter`, and drop the old `a.h.l.w` and `androidx.lifecycle.t` imports.

A test should pin down behaviour that a wrong mapping would break. With 10 items, `getPreloadItems(2)` should return positions 2 to 6 and `getPreloadItems(8)` should return 8 and 9. `getItemId` should return the media id or group item id. After mixed taps and range selections, `selectedItems` should stay in reverse `compareTo` order. A range from 3 to 7 should notify five rows. Leaving selection mode should empty the selection. Beyond that, the class must compile against the real library signatures, which confirms the overrides line up.